In the single-page (linear) survey, multiple-choice questions of type 4 do not work. The options show up unchecked, but tapping them changes nothing: no check mark appears and no choice is recorded. So the saved answer for such a question, for example 2009 in the test survey, is always empty. It should behave like the paged survey. Each tap should toggle an option and show a check mark, and the chosen options should be saved as the answer, such as "Novela, Ciencia".

Right now the type 4 view in EncuestaLinealActivity gives every option ImageView a click listener with an empty body. Nothing ever writes to the question's entry in JA_PRE. The comments in the view builder and in the validation branch even say that this view never writes valor, so the answer stays "". The validation branch skips type 4 entirely. The test suite encodes that gap: the filling helper leaves 2009 untouched, and the expected saved list has "" in its place.

I want the listener to toggle the tapped view's selected state and swap its image between ic_paloma1 and ic_sino0_1x. It should then rebuild the full selection from scratch by walking all numero_opciones views and adding each selected option's idreal followed by a comma. That string goes into the question's "opciones" field, and valor stays "". This is the same shape the paged survey keeps. I expect whatever later turns ids into "Novela, Ciencia" already reads it, though that conversion is worth a look. Rebuilding on every tap, rather than appending or removing single ids, keeps the order stable and avoids duplicates when a tap is undone. To reach them from the listener, Mopciones and OPCIONES need to become final. I will leave type 4 validation alone and only fix the comment, since the question is optional.

The test should tap options 1, 2, 3 and then 2 again. That covers toggling off and should leave options 1 and 3 chosen. It should also check that option 1's drawable was created from ic_paloma1, and that the saved answers now contain "Novela, Ciencia" in the 2009 slot. The helper's doc comment needs updating too, because 2009 is no longer left empty.